The application-wide static holder class is being renamed so its name matches the product name already used elsewhere, such as TT365View. SelectionPanel and many other panels still reach the main view, surface view and data directories through the old `App` name, so the project will not build once the rename lands. Every reference should point at the renamed class, with no change in behaviour. Icons should load the same way, redraw gating and restart should work as before, and teardown should be untouched. This matters because a half-finished rename leaves the build broken.

SelectionPanel reaches the shared application state through the `App` class in three places. The constructor loads the static `selectedIcon` from "images/selected.png" through `App.mainView.getResources().getAssets()`. `drawFrame` returns early if `App.surfaceView` is null, or if `mainView.frameCount` is below both `requiredFrames` and `minFrames`. When `mainView.stage` is under 3 it calls `restart()` instead of drawing. Otherwise it locks only the panel's own rectangle on `mainView.holder`, draws, and posts the canvas only after a successful lock. A teardown path saves stats, destroys state, turns off the speakerphone and calls `App.mainView.restart()`.

The need is purely the class rename. Every one of these sites must name the new class, along with the import. Otherwise this file stops compiling. I considered keeping `App` as a thin alias that forwards to the renamed class so callers could migrate gradually. I am not doing that. The shared state is all static fields such as `mainView`, `surfaceView` and the data directories, and two names for the same globals would invite drift and confusion. A clean replacement of the identifier is simpler and easier to review.

I am keeping this strictly mechanical. The frame gating returns early only when the counter is below both thresholds, and I leave it exactly as is. The same goes for the stage check and the lock/unlock pairing. Sibling panels use different member names on the main view: PieceSelectPanel and BoardView read `frameCounter` and one of them uses `surfaceHolder` and `retryStage`, while this file reads `frameCount`, `holder` and `stage`. I do not try to reconcile those here. I only swap the class name and leave the member names untouched.

The same rename has to run through PieceSelectPanel, BoardView, BoardPickerPanel and the other files that import `com.tt365.App`. I still need to search the whole project for any remaining reference, including fully qualified uses and any manifest entry that names the application class. The main check is a clean build with no leftover `App` references. Beyond that, a smoke check should confirm that the selection icon still loads and the panel still redraws and restarts as before.